The menu-building and popup code in MessageBrowser is hard to maintain because many local variable names describe something other than what they hold. The result of the standard-keys setting is called an account flag. The text for the forward item is called bookmark text. The scroll and page labels are named after playback. The flags for switching and closing tabs are called save and forward flags. Other misnamed locals include the saved login, the share item's code, and the file-type index. I want each name to match the menu action it belongs to, so readers can trust what they see. Menu behaviour, labels, codes and flags must stay exactly the same.

The menu code in MessageBrowser is correct but misleading to read. In group 17 the boolean from UserSettings.isStandardKeys() is stored as isAccount. It only picks between two sets of label strings, and it has nothing to do with accounts. Next to it, the label paired with code 2 is accountText. The label for code 10, whose flags depend on view.canGoForward(), is bookmarkText. The labels for codes 22, 21, 20 and 19 are playNextText, playPrevText, playUpText and playDownText. Going by how the codes are used, these are probably refresh, forward, top, bottom, page up and page down. I rename them to refreshText, forwardText, topText, bottomText, pageUpText and pageDownText. The standard-keys boolean becomes ready in groups 17, 49 and 69.

Group 49 has the same trouble. The flag for code 53, which depends on currentIndex being 0, is backFlags. The flag for code 54, which depends on getTabCount() <= 2, is forwardFlags. The flags and labels for codes 51 and 52 are saveFlags, saveText and saveRightText. These are tab actions, so they become closeFlags, closeOthersFlags, switchFlags, previousText and nextText. The same forwardFlags-for-code-54 pattern shows up twice in the popup builder, and I give it the same fix there.

Elsewhere the names are just as far off. The String[] from getLogin() is called linkInfo in two places, although it holds a login pair, so it becomes login. The flag for the save-account item, code 118, is snapshotFlags. In the popup, code 50 (text 98) uses shareFlags, code 73 uses clipboardFlags, code 32 uses saveLinkFlags or convertFlags, and code 132 or 134 (text 247) uses htmlSaveFlags. The submenu already calls 32 linkFlags, so I make all of them consistent: openFlags, imageFlags, linkFlags, shareFlags and saveAccountFlags. In the submenu share block, pageFlags and pageType become shareFlags and shareCode, and the comment says "share variant". The result of indexOfFileExtension is an index compared with >= 0, not a size, so it becomes fileTypeIndex.

I am keeping this to renames rather than doing more, such as pulling the repeated standard-keys label choice into a helper. A rename is easy to check line by line and cannot change what the menus show. In group 49 there is a second `if (getTabCount() < 2)` that sets the switch flags to 2 again. I keep its behaviour exactly as it is and only rename the variable.

The main risk is the compiler. Java does not allow a local to shadow another local in an enclosing scope. Several new names, such as shareFlags, openFlags, linkFlags and closeOthersFlags, now appear in blocks that already hold other flags. In the type 1 branch, shareFlags sits beside copyFlags and downloadFlags. In the tab-level branch, it sits beside clearFlags and selectFlags. I need to check that no enclosing block in these methods already declares any of the new names. I also need to check that no rename reuses a name already declared in the same case block. Nothing outside these methods should be affected, because only locals change.

The code should behave exactly as it does now. A useful test builds each submenu group (17, 49, 69, and the share and download group) and the long-press popup for entry types 1 and 2 and for the no-entry case. It should record each SoftKey's label, code and flags, under both values of isStandardKeys and with different tab counts, trusted-host states and locked states. That record should match the current output exactly. One more check is that codes 118 and ALERT_KIND_ERROR still pass the same title-user string and credentials to commandHandler.addAccount.